The cloud SOAP client and the code that calls it use names that no longer say what the methods do. Most commands carry stray numeric suffixes (generateKey2, registerDevice2, checkKey3 and others). The method that loads a key from its text form is called unregisterDevice. The helper that turns the four firmware version bytes into dotted text is called formatIpAddress. These names disagree with the log messages and mislead anyone reading the key and settings flows. Please give them plain, accurate names. Behaviour must not change.

The client's commands are generateKey2, registerDevice2, removeDevice2, discoverDevices2, updateSettings2, getCachedInstrument2 and checkKey3. Each one already logs under the unsuffixed name, for example "generateKey()" and "checkKey(%s)". The suffixes carry no meaning a reader can recover, and nothing in the class needs them to tell overloads apart. I drop them so the method names match the logs. The comment in buildSettingsAuthToken ties its byte layout to the parameter order in updateSettings2, so I update that reference as well. That coupling is real, and a stale name in the comment would make it harder to follow.

Two names are actively wrong. unregisterDevice takes key text and passes it to CloudKey.unregister. The doc comment on CloudKey says that method parses the text and reads it back as the key, and asString refers back to it. So I rename the pair to loadKey and CloudKey.load. formatIpAddress is used only to format the FirmwareVersion value into dotted text, so formatVersion describes it. A small cleanup in registerDevice renames the local step3 to signature, which is what computeSignature returns.

I considered adding new, well-named methods and keeping the old ones as thin delegates. Everything lives inside one package, and the callers are few: CloudAdapter and CloudDevice. A straight rename with all call sites updated in the same pass is simpler and leaves no dead aliases. In CloudAdapter the same problem repeats. onScanTimeout actually generates a key, checkKey2 calls the client's key check, and the scan loop uses a variable named device2 and calls getRealDevice2. In CloudDevice there are requestRemoteSettingsUpdate2 and runFetchNow2. I rename these together so the two layers read consistently. The comments that mention onScanTimeout and unregisterDevice get updated too, or they would describe code that no longer exists.

Renaming has traps I need to check. CloudSoapClient is abstract, and its commands are package-private instance methods. If a subclass overrides any of them under the old name, a rename in the base class silently turns that override into an unrelated method. I look through the concrete subclasses before touching anything. Likewise, onScanTimeout in CloudAdapter has no @Override annotation. Its name still sounds like a transport callback, so I confirm TransportAdapter does not declare or invoke a hook by that name. If it did, renaming would stop the base class from reaching it. getRealDevice2 and requestRemoteSettingsUpdate2 are probably defined elsewhere in the package, so their definitions need the same rename. I also search for any other callers of formatIpAddress and CloudKey.unregister.

Nothing about the requests changes. The SOAP method names, parameter names, response keys and the bytes signed for authentication stay exactly as they are. The log strings already use the new names and stay untouched. The logic of loadKey's boolean result and of verifyKeyString's handling of it is left as it is. Only the identifiers change.

Since this is behaviour-neutral, a compile of the whole package is the main check that no call site was missed. For tests, I want formatVersion pinned on a four-byte input so the dotted output and the unsigned masking of high bytes stay fixed. I also want a round trip showing that CloudKey.load accepts what asString produces. A test that builds the settings auth token for a fixed key, request ID and settings would guard the updateSettings coupling against accidental reordering.